The activity injection callback is not compatible with the rest of the app. It implements a listener interface that the activities cannot register. It targets an activity type that is not the real AndroidX one. It reads bindings from AppModule under names the module does not use. It also imports a ConnectivityService from a package that the rest of the code no longer uses. As a result, the main activity cannot have its fields filled in before onCreate, and the Showkase browser cannot set up its AppCompat delegate. Both activities should be initialised correctly through the standard AndroidX context-available hook.

ActivityCallback is a two-way switch on kind. Kind 0 fills MainActivity's fields from the application's AppModule, using the injected flag to track whether that has happened. Every other kind prepares a ShowkaseBrowserActivity. Today the class implements callbacks.ActivityListener, and its entry point is onAvailable(HostComponent). Its target is typed as androidx.fragment.app.v_2, a name whose meaning is unclear. Kind 0 reads fields such as configurationProvider, analyticsProvider and connectivityServiceProvider, and gets the context through contextModule.context. The Showkase branch calls f(), prepare(), a(...) on the saved state registry, and start(). None of this matches the API the activities actually use.

The direct cause is MainActivity. In its init block it calls addOnContextAvailableListener(ActivityCallback(this, 0)), which only accepts androidx.activity.contextaware.OnContextAvailableListener. So the callback has to implement that interface and its onContextAvailable(Context) method, and the target has to be a real FragmentActivity. I could keep the private listener interface and add an adapter, but that adds an extra layer with no benefit. The context-available hook fires before onCreate, which is exactly when field injection has to finish.

For kind 0, I switch to AppModule's real binding names. The sibling provider factory confirms some of them. The AnalyticsLogger comes from logger. Configuration2 is read from tokenLazy. ConnectivityService comes from serializerLazy, the binding the factory builds as ConnectivityService(context). The auth holder's interceptor factory now uses interceptorLazy. That leaves analytics from interceptorLazy, SingularService from settingsLazy, SdkDependencies from networkLazy and ReminderScheduler from storageLazy. I still need to check each of those against AppModule, because a mismatch would only show up as a ClassCastException when the activity starts. The context for StartupCoordinator comes from contextModule.provideContext(), as the factory already does. I keep resolving Configuration2 even though the value is unused, because the existing comment says it is resolved for its side effect. ConnectivityService moves to app.sync, so the cast matches the type MainActivity declares and the other files now import.

The Showkase branch should do what AppCompatActivity does on its own context-available hook. It calls getDelegate() and installViewFactory(). It then takes the bundle saved under "androidx:appcompat" with consumeRestoredStateForKey and passes it to delegate.onCreate. On a fresh launch that bundle is null, and onCreate accepts null, so no extra guard is needed. The key has to stay exactly "androidx:appcompat" or restored state is silently dropped. The cast from FragmentActivity to ShowkaseBrowserActivity works because that activity extends AppCompatActivity.

For the rest of the project, the imports in other files that pointed at platform, connectivity or media.preview copies of ConnectivityService have all moved to app.sync, so only one type is bound and injected. MainActivity's declared field types also have to match the casts here exactly.

A test should start MainActivity and check that after onCreate every injected field is set. It should also check that connectivityService is the same instance AppModule provides, and that a second context-available call does nothing once injected is true. For Showkase, the test should cover a fresh start, where the delegate gets a null bundle, and a recreation, where it gets the bundle saved under the appcompat key.